Resizing a rotated sticker by its corner handle does the wrong thing. When the sticker is turned, for example by 90°, a drag across it barely changes its height, or does not change it at all. The height change should follow the full drag distance, just as the width does.

In StickerResizeListener, the width delta w is the drag length, sqrt(x² + y²), times the cosine of the angle between the drag and the sticker's rotation. The height delta h should be that same length times the sine. Instead, h uses sqrt(y² + w²), which feeds the already projected width back in as if it were a raw drag component. With no rotation and a drag of (30, 40), this happens to give about the right answer, because w equals x. Once the sticker is rotated, w no longer matches x and the result is wrong. At 90° with a purely horizontal drag, w is roughly 0 and y is 0, so h collapses to 0 and the height never changes. The fix is to use the same magnitude for h as for w. I am not restructuring the projection.

A test should rotate a sticker by 90° and drag the resize handle horizontally by 40. Since the delta is applied on both sides, the height should shrink by 80, to 312 − 80, while the width stays at 312.